The Runnable in app.quran.ui that runs several Quran reader jobs is called MultiTaskRunnable2. The name says nothing about its purpose, and the "2" suggests a duplicate. Callers such as the rewarded-ad dismissal path and the surah play limit dialog read poorly. Give it a descriptive name and keep its behaviour the same.

Right now ConnectivityCheckRunnable shows a rewarded ad through RewardedAdHelper.showRewarded. The reward and skip paths post an ItemUpdateRunnable for the position. The dismissal path posts a MultiTaskRunnable2 built with the sheet and kind 0. SurahPlayTask builds one with kind 1 for the surah limit dialog. The class is a single Runnable whose kind field selects the job and fixes what type target must have. That makes the vague numbered name especially unhelpful: a reader cannot tell from a call site what the class does. I am renaming it to QuranReaderTaskRunnable and keeping the (Object target, int kind) constructor and the dispatch unchanged, so this is a pure rename.

Splitting the class into one Runnable per kind would be clearer still. That is a larger change, though, and it risks behaviour drift. Every reference has to follow: the imports and the constructor calls here and in SurahPlayTask, the comment about dismissal in this file, and probably other callers, which I still need to search for. A build is the main check. A test could confirm that the dismissal path still posts kind 0 with the sheet as target.